In the data push scheme query list, changing the model leaves the list filtered by the model that was set when the form opened. After a model switch the list should show the schemes of the newly selected model, because users currently see the wrong schemes.

setFilter reads the model id from the page cache under the key "modelId", and only filters when that value is non-empty. The comment says the value is filled in afterCreateNewData. The model change handler saves the user selection and puts the new id into the page cache, but only under "KEY_MODEL_ID". It then refreshes billlistap. So the refresh runs setFilter against the old "modelId" value, and the list keeps showing the first model's schemes.

The smallest fix is to have the model change handler also write the new id under "modelId" before it refreshes. I'll keep the "KEY_MODEL_ID" entry, since other code probably reads it; that still needs a check. I'll also update the comment in setFilter so it names both places that fill the cache. A test should switch the model, then confirm that the refreshed list filters by the new id and not by the initial one.